The payment fragments use bare numbers for Android framework values. One is the activity result code checked in onActivityResult, where -1 stands for "result OK". The other is the window feature requested on the confirmation dialogs, where 1 stands for "no title". Readers have to know or look up what these numbers mean. The code should say what it means, with no change in behaviour.

In PayPackageFragment, onActivityResult handles the wallet result only when requestCode is 1 and resultCode is -1. In the same fragment, showAutoPayDialog calls requestWindowFeature(1) before setContentView. Both literals match framework constants: Activity.RESULT_OK is -1 and Window.FEATURE_NO_TITLE is 1. Swapping in the named constants leaves the compiled comparisons and calls identical, so it is behaviour-neutral.

I'm keeping the requestCode literal 1 as it is. That value is the app's own request code, not a framework one. A named constant for it would need to agree with wherever the wallet activity is started, which is a separate concern. The same substitution belongs in the sibling fragments. VxuPaywayFragment checks resultCode against -1. PaywayFragment requests feature 1 on its confirm dialog. Those get the same treatment so the files stay consistent.

Each file needs imports for android.app.Activity and android.view.Window as used. The status -1 default on the "status" extra is a different value and stays untouched. There is nothing new to test. The existing success-path and dialog behaviour should still hold, so a quick manual check of a payment return and the dialog's missing title bar is enough.